The request-building code in RecommendFragment casts the results of SPUtils.getInstance().getString(...) to String, though they already are strings. The casts add noise and draw redundant-cast warnings. They should go, with the request parameters and their conditions left exactly as they are.

Right now the method reads PROVINCE, CITY and REGION with an empty default, and AD_CODE with a default of "420102". Each read goes through SPUtils.getInstance().getString and is cast to String. The cast does nothing, because getString already returns a String, so it only adds clutter and lint warnings. I will drop the casts and keep the keys, the defaults, the !TextUtils.isEmpty(province) guard around the three location fields and the unconditional adcode put.

The same redundant cast sits in SearchMerchantListFragment's matching block, where the defaults are "420000", "420100" and "420102". It also appears on findViewById in MyBaseActivity. I am cleaning those up alongside this one so the pattern doesn't linger. I am not touching the differing defaults between the two fragments. Nothing changes at runtime, so no new test is needed. A compile with clean warnings for these lines is the check, plus, if it exists, a test that the request map still carries the same keys.